When the animation show screen is restored on its own, after the process that listed the animation titles has died, the title list is null. The screen should then tell the user "Animation not found" and close, as it already does for an unknown name, instead of failing.

AnimShowActivity reads the requested name from the intent and walks AnimListActivity.ANIM_TITLES to turn it into an index for AnimMgr.start. ANIM_TITLES is a static that the grid fills in. If the system recreates only the show screen, nothing has filled it, so the for-each loop over a null array throws. That throw probably lands in the surrounding catch (Exception e) rather than reaching the "Animation not found" toast and finish(). I want the missing list treated like a null, empty or unmatched name. The simplest fix is one more check in the existing guard, so control falls through to the same toast and finish() path. Rebuilding the titles from the assets here would be a bigger change than this path needs.

A test should set ANIM_TITLES to null, start the show screen with a name in EXTRA_TEMPLATE, and check both that the latest toast reads "Animation not found" and that the activity is finishing. I'll also update the comment above the toast so it names this case.